The rate-us dialog has its own one-off handling for a missing app store, with a dedicated "no app store" message. As part of trimming special cases from the UI code, the dialog should just open the store listing for this app, like other plain launches.

Today the rate action builds a market://details?id= intent from the context's package name, or an empty string if there is no context, and adds FLAG_ACTIVITY_NEW_TASK. It then wraps startActivity in a try/catch that turns ActivityNotFoundException into showMessage with R.string.no_app_store. I want the dialog to call startActivity directly and drop the ActivityNotFoundException import. Intent construction stays as it is.

The catch is the only thing that stops a device with no market handler from throwing, so removing it is a real behaviour change. Before I remove it, I need to confirm whether BaseDialog or a shared launcher already catches that exception. If nothing does, the no-store case needs another answer, such as checking resolveActivity first. I also need to check whether no_app_store is still used anywhere, and remove it only if it is not. A test should pin the intent's action, its URI of market://details?id= plus the package name, and the NEW_TASK flag. It should also cover what happens when no activity can handle the intent.